In TermsConditionView, tapping either the checkbox or its row can uncheck a semi-selected box even when the checkbox is disabled. That happens through the `checkClicked(false)` callback. A disabled terms checkbox should ignore taps entirely, whatever its state. A disabled selected box already behaves this way, but a disabled semi-selected one does not. The toggle should treat every state the same: only an enabled box changes state and reports to the callback. The comment describing this should also match the behaviour.

Both listeners in TermsConditionView, on `clCheckBox` and on `checkbox`, use the condition `isEnabled && state == STATE_SELECTED || state == STATE_SEMI_SELECTED`. In Kotlin `&&` binds tighter than `||`, so this reads as `(isEnabled && selected) || semiSelected`. A semi-selected box therefore goes into the unselect branch whether or not it is enabled. It gets set to `STATE_UNSELECTED` and fires `checkClicked(false)`. The comment inside the row listener states this same precedence-driven behaviour as if it were intended. The `else if (isEnabled)` branch already guards the select path, so the only leak is the semi-selected case.

The fix is to put the two state checks in parentheses so `isEnabled` guards both. I'm keeping the existing branch structure rather than restructuring into an early return on `!isEnabled`. That keeps the two listeners textually identical to each other and to the matching listeners in HomeTermsConditionView, which is getting the same correction. The row comment needs rewording so it no longer says "any semi-selected box" becomes unselected. With the fix, a disabled box in any state falls through both branches, and I should check whether there is a further branch after the `else if` that could still run in that case. Tests should cover several cases. A disabled semi-selected box tapped on either the row or the box keeps its state and does not invoke the callback. An enabled semi-selected box still becomes unselected and reports false. Enabled selected and unselected boxes still toggle as before.